Across the UI code, money values and other text are still wrapped in redundant string concatenations, such as `"" + BaseInfo.formatMoney(...)`, before they are passed to label setters. These add noise and obscure intent. The code should pass the strings directly while keeping every on-screen result identical.

In this stage, updateMoney and the money check in act both set lblXu to the empty string concatenated with BaseInfo.formatMoney of the current balance. Since setText already receives a string from formatMoney, the leading "" adds nothing except an extra concatenation. That matters a little in act, because once money differs from xu the branch runs every frame until initInfoPlayer is called again. I'll drop the prefix and pass the formatted value straight through. I'm leaving the missing " Xu" suffix in updateMoney and the every-frame behaviour alone, because this is a cleanup and not a behaviour change.

The same pattern appears in subclasses and siblings. RoomStage and MenuStage do it in act, SmsItem in setDefault, TabNapThe in its label constructors, and GroupThongTin on lblName. TabChuyenXu's `"" + 0` becomes the literal "0". GroupChangePass calls toString on getText results, which I'll simplify too. I'm assuming getText already returns a String there, which is worth confirming. Any test should pin down that label text is byte-for-byte unchanged, for example that formatMoney output appears without a suffix.